The class names for two widely used types mislead readers. The general byte buffer that packet payloads are written into, and that archive and definition data are read from, is called `Packet`. That makes cache decoding code look like network code and sits awkwardly next to `PooledBuffer`, `PacketFactory` and `PacketWriter`. The type held in static arrays such as `models` is called `PaletteSprite`, which does not describe what those slots hold. I want both types to have names that match their roles, applied the same way across the whole client, without changing any behaviour.

In this class, the chat and friends-chat send paths build a `PooledBuffer` through `PacketFactory.createPacket` and write strings into `packet.payload` with `Packet.writeJagStr`. The plain chat path writes a length byte of text length plus one. The 3106 path does the same. The two-string path writes a short size, then the first string, the flags and the second string. The static `models` field is typed `PaletteSprite[]`. Elsewhere, `Packet` is also constructed directly over raw file bytes for decoding, for example in `RequestMethod`, `TaskQueue` and `WorldMapView`. That makes it a general byte stream, not a network packet, and the name hides this.

I want a straight rename rather than a thin alias or subclass under the new name. An alias would leave two names for one thing and make the confusion worse. So `Packet` becomes `ByteStream` and `PaletteSprite` becomes `Layout` everywhere. That includes overridden signatures such as `decode`, `decodeAlt`, `decodeKey` and `readFrom`, so overrides still line up with their supertypes. The `Cache2` reference in `DataType` moves to `Archive`, a name that already exists and is used for `tileSourceB` and `tileSourceC`. I still need to check that the two types really are the same role before I fold them together.

In this file, only the type names change. The extra integer arguments to `writeJagStr`, the size calculations, and the write order of first, flags, second must stay exactly as they are, because the size is written before the body and has to match it. The check afterwards is that the whole project compiles with no leftover references to the old names. A test that encodes a chat message and a two-string friends-chat message should produce byte-for-byte the same payload as before.